The ads wrapper no longer builds against the ad SDK the app now ships with. It imports and calls names the SDK does not provide in that form: the app-info and format types, the request-defaults holder, the response and error types, the interstitial request factory, SDK initialisation, and the Kotlin enum helper. Update the wrapper to use the current SDK surface so the app compiles again. Behaviour must stay the same: app info is set before the SDK starts, square, banner and interstitial requests are built as before, and render errors still hand off to the fallback interstitial.

Right now `initializeNimbus` builds an `AppInfo` through its default-argument constructor (mask 4095) and fills in name and bundle. It stores that object with `RequestDefaults.CONFIG.setApp` and then starts the SDK through `NimbusSdk.initialize$default` with a mask of 8. The request helpers pass `AdFormat.SQUARE` or `AdFormat.BANNER` to `createWithFormat`, or call `createInterstitial$default`. The blocking-ad listener takes an `AdResponse` in `onAdResponse` and a `ControlsBinding` in `onError`. None of these resolve against the SDK we compile with now. The imports from `app.util.enums`, `nimbus.ControlsBinding`, `fenvavex.request.AdFormat`/`AppInfo` and `nimbus.api.RequestDefaults` are the first thing to fail.

The cause is a renamed and reorganised API, not a change in logic. The equivalents are `App` and `Format` in `fenvavex.request`, `NimbusResponse` and `AdServer` in `nimbus.api`, `NimbusError` from `sdk`, `NimbusSdk` under `ads.nimbus`, and `kotlin.enums.EnumEntriesKt`. Assigning app info becomes a plain `AdServer.app = r`. Initialisation takes `(context, PUB_KEY, API_KEY)` directly, so I drop the default-argument bridge. The interstitial factory becomes `create$default` on `NimbusAdRequest.Companion`, with the same position, 0, 2, null arguments.

I could put thin alias classes under the old names so this file stays as it is. But that keeps two vocabularies alive and hides which SDK we depend on. Renaming the references in place is smaller and makes the dependency plain.

The ordering guarantee matters most. The comment says app info must be on the defaults before the SDK starts, so that every later request carries it. The assignment to `AdServer.app` therefore stays ahead of `NimbusSdk.initialize`. I still need to confirm that requests built by `NimbusAdRequest` read `AdServer.app`, and that `App` keeps the same constructor shape, so 4095 still means "all optional fields default". For the interstitial, mask 2 has to still default the second parameter, and `create` has to still produce an interstitial-format request; I need to verify both. Dropping the old bitmask on `initialize` is only equivalent if the omitted parameter had a harmless default, which probably holds but needs a look. The `onError` path is unchanged: it posts to the EventBus, does not retry, and runs only once the manager exists.

The same renames run through `NimbusBanner`, where `AdControllerEvent` becomes `AdEvent` and the Amazon callback types change. They also run through `NimbusInterstitialFragment`, where `VastController.release` becomes `AdController.destroy` and the renderer listener becomes `AdRenderManager.Listener`. `AdRenderManager` itself is a new class in the `nimbus` package, so I need to check that its `Listener` default methods match the `DefaultImpls` call I keep in `onAdResponse`.

A test should cover three things. First, after initialisation a built request carries the "SoundDeck" name and the "com.sounddeck" bundle. Second, the square, banner and interstitial helpers produce the expected formats. Third, an `onError` on the blocking listener still posts the fallback event.